The infos list screen misbehaves in several ways. An item can be treated as already read when its id only appears inside a longer read id; for example, id 1 matches inside "#12". Fast scrolling can fire the next-page request more than once. A failed request is silently ignored, so the refresh spinner and the load-more footer keep spinning and the user gets no message. An empty result shows a blank list instead of an empty-state message. Pull-to-refresh before the first load completes is mishandled. The screen's message handler still keeps the activity alive after it closes.

Read ids are stored as one '#'-joined string under "key_read_stock", and the click handler skips appending when `read.contains(id)`. That is a raw substring test, so id "1" counts as present in "#12#34" and never gets recorded. I want an exact token match. Appending a trailing '#' to the stored string and searching for "#" + id + "#" does this without parsing. It works for the last entry and for the empty string, and the stored format stays as it is. The adapter's read check probably has the same substring weakness and needs a look.

`requestInfos` with loadMore starts the footer animation and fires at `url` each time it is called, and nothing stops repeats. A load-more triggered again while one is in flight fetches the same page twice and appends duplicates. I'll keep a `loadingMore` flag. It is set when a load-more starts, the call returns early while it is set, and it is cleared both when the load-more response is handled and in the error path. The error listener is empty today, so a failure leaves the footer spinning and the swipe spinner running. On error I'll stop the footer animation and clear the flag when it was a load-more, send message 2 to the handler (which already calls `setRefreshing(false)`), and show a "加载失败" toast.

On the refresh branch, an empty `info.data` currently just gives an empty adapter. I'll switch `rvInfo` and the empty-state view between visible and gone based on the list size. Whether that view is already declared and inflated needs checking, and if not, a layout change goes with it. `RefreshListener` always passed refresh=true, which assumes an adapter exists. Passing `adapter != null` lets an early pull take what is probably the first-load path that creates the adapter. I should confirm that the branch handles that case.

`InfosHandler` wraps the activity in a WeakReference but immediately copies it into a strong field, so the reference does nothing. I'll drop the field, resolve `activityRef.get()` inside `handleMessage`, and also return early when the activity is finishing.

Tests should cover these cases. Clicking id "1" when "#12" is stored should record it, and clicking an id that is already stored should not append it again. A second load-more while one is pending should be ignored. An error should stop both spinners and allow the next load-more. An empty refresh should show the empty view.